On the special card detail list screen, after picking a price sort and then switching to another order, the search still sorts by price. The price sort should apply only while price is the chosen order, and clear otherwise, so results match the user's current choice.

In this block, when the filter params come back, I copy them onto searchParams. Sorts is written only when order equals "price", and then it is built as "price-" plus orderBy. For any other order nothing is written, so searchParams.sorts keeps whatever it held before. Because searchParams probably persists across filter changes, an earlier "price-desc" survives a later switch to a different order, and the fragment for the current tab still gets the old price sort.

The fix is to set sorts every time: the price string when order is "price", otherwise an empty string. I use an empty string rather than null because the field is probably a non-null String and the other values come through StringUtils2.getStrValue as strings. Whether the request layer treats an empty sorts as "no sort" still needs a look. A test should pick price with desc, then a non-price order, and check that sorts is now empty.